Several loops in UploadVoucher use local variable names copied from the ledger-loading code, even where the data has nothing to do with ledgers. The company-state loop calls a company name `ledger_name`. The item-alias loop calls an item name `ledger_name`. The ledger-alias list is named `..._guid`. The godown result is named after HSN and address fields. Readers have to work out what each variable really holds, and that makes mistakes likely when this code is changed later. Rename these locals so each one says what it contains, with no change to behaviour.

Today UploadVoucher builds several lookup maps from Tally responses, and each one follows the same steps. It calls RequestXMLServiceImpl.get with a report name, runs ToObject.super_search down to the "COL" entries (or "GODOWN" for godowns), then loops and puts values into a HashMap. Each block was clearly copied from the ledger loader, and the locals kept their ledger names. The "Live Company State" block stores company names in `ledger_name` and the list in `ledger_cols_values_state`. The "Live Item Alias" block also uses `ledger_name` and `ledger_cols_values_item_alias`. The "Live Ledger Alias" list is called `ledger_cols_values_guid` although it holds aliases. The Godown block calls the parsed map `liveHsn` and the search result `ledger_cols_values_address1`. In the language-list loop, the NAME.LIST lookup result is `hsnCodeObject` and the NAME value is `name1`.

Nothing is broken at runtime. The problem is that the names mislead. Someone scanning the item-alias loop sees `ledger_name` going into `item_alias_map` and could reasonably suspect a bug. The godown code suggests it is handling HSN codes or addresses. Those wrong hints are exactly what cause real errors the next time someone edits this code.

I will only rename locals, choosing each name for what it holds. The company list becomes `company_cols_values_state` with `company_name`. The ledger alias list becomes `ledger_cols_values_alias`. The item list becomes `item_cols_values_alias` with `item_name`. The godown pieces become `liveGodowns` and `godown_search_result`, and the NAME.LIST parts become `nameListObject` and `nameObject`. I thought about pulling the repeated fetch, search and loop steps into a shared helper, since the code clearly asks for it. But the blocks differ in detail. Some wrap a bare String into a two-element list with "0", some parse integers through FAUtils.isValidNumberUsingRegex, and the company map stores strings with "" as the default. Merging them would change control flow, and that is out of scope for a pure clarity fix. The `hsn_map` local in the godown method is also oddly named. I will leave it alone for now, because whatever reads it later in the method needs a look before I rename it.

Renaming is only safe if every use moves along with the declaration. I need to check each renamed local's whole scope: the for-each headers, the `putIfAbsent` and `put` calls, and the `get(0)` on the godown result. That way no old name is left behind to shadow or clash with another variable. Names like `ledger_name` may also appear in the real ledger loops elsewhere in the file. Those uses are correct and must stay as they are. All of these are method locals, so nothing outside the file can depend on them.

The edge cases stay exactly as they are. A company without a state still maps to "". A bare String COL entry still becomes a list with "0". An item alias value that fails the regex or parseInt still leaves null. The godown code still reads only the first element of the search result, so an empty result still fails on that `get(0)` as it does now. The comments about these rules already describe the behaviour accurately, so they need no edits.

No new test is strictly required for a rename, but a test should pin down that the maps come out identical. Given canned Tally responses for company state, ledger alias, item alias, and godown, `company_map`, `ledgers_alias_map`, and `item_alias_map` should keep the same keys and values. That includes the "" default for companies, a null for an item with a non-numeric alias, and the godown alias taken from the second NAME in a LANGUAGENAME.LIST, with the last such list winning. Beyond that, the code must compile cleanly.